Across the app, numbers and other values are converted to text by building a throwaway builder object, appending one value, and reading it back. This is noisy and hides what is going on. The GangGroupsActivity request that fetches a gang group should say plainly that it converts the gang id, group code and group id to strings, with the same output as today.

In the gang-group request, the parameter map gets "gangId" from GameState.selectedProperty.getGangId(). When paramString is non-null it also gets "gangGroupCode" and "gangGroupId" from paramString and paramLong, each built with a new StringBuilder, one append and toString. The map then goes to RequestClient.postRequest with "getGangGroup.aspx". The builder adds nothing. String.valueOf reads as a conversion and yields the same text, because StringBuilder.append for a primitive or an Object uses String.valueOf. I use String.valueOf here instead of "" + value concatenation, which is the other idiom in the codebase. It reads as an explicit conversion and matches the same cleanup in the other activities and dialogs.

A null reference becomes "null" under both forms. That matters only for paramString, and it is already guarded by the null check, which stays. The "filterType" entry stays at "0". A test should check that the map passed to postRequest has exactly the same keys and string values as before, both with a non-null paramString and with null.